A result mapper cannot be handed to a Google Play Services Task as its success listener, so a Task result cannot go through the same per-kind mapping (wrapping, mapping affirmations to titles, logging) that the Rx loaders use. It should be usable there too.

ResultMapper is currently only a function from Any? to Any. Its invoke picks a branch by kind: 0, 2, 4, 7 and 9 wrap the list, 5, 6 and 8 map affirmations to titles, 1 and 3 log, and every other kind returns Unit. A Play Services Task wants an OnSuccessListener, not a Kotlin function. So a caller that wants the same behaviour on a Task success would need a separate wrapper or a lambda at every call site.

I will have ResultMapper also implement OnSuccessListener<Any?> and make onSuccess simply call invoke. This keeps one object per kind that can serve both paths, the same way CallbackAdapter serves several listener interfaces. The value invoke returns is dropped, which is fine because a success listener returns nothing. Type checks do not change. A Task result of the wrong type, or a null where a kind casts its input, still throws ClassCastException, now from inside onSuccess. The call sites that should register a ResultMapper on a Task still need a look. A test should check that onSuccess gives the same result as invoke for a list-wrapping kind and for a logging kind, and that a wrong input type still throws.